In the gift-sent message row, recycled views sometimes show the wrong state. A nickname style meant for an earlier message can land on a row that now holds a different message, because the delayed style refresh from the previous bind still fires. The role icon can stay visible on a row whose user has no qualifying role. In RTL layouts the combo area can get mixed up with the LTR one. Each bind should show only the current message's nickname style, role icon and combo state, so rows in fast-scrolling chat lists stay correct.

In `bindUserInfo`, the non-mysterious branch calls `nickNameView.postDelayed` with a lambda that runs `refreshNickName(item)` 200 ms later. That item is captured at bind time. Nothing cancels the callback, so if the holder is rebound within that window, the old item's style still gets applied on top of the new one. I'll keep the posted task in a `nickStyleRunnable` field. At the top of `bindUserInfo`, right after setting the text, I'll remove any pending one with `removeCallbacks` and clear the field. That puts the cancel ahead of both the mysterious and the normal branch, so a row that turns mysterious won't get a late style either. I'd rather cancel than skip when the entity has changed: cancelling stops stale work from running at all, and it doesn't depend on the entity being compared correctly.

The role icon is only ever set when `userRoleConfig` has role 1 or 2. Nothing hides it for other users in that branch, so a recycled row keeps the last role icon it showed. Setting `roleIcon` to GONE before the check fixes that. I still need to confirm the mysterious branch handles `roleIcon` itself.

The RTL number path builds its `ClickableSpanHolder` from `numRtlBinding.root` but stores it in `comboView`, the same field the LTR path probably uses. Whichever path runs first decides which root the holder wraps. Giving RTL its own `comboRtlView` keeps the two apart.

Tests should check three things. Rebinding a holder within 200 ms leaves only the newest item's nick style. A user with role 1 followed by a user with no role config leaves `roleIcon` gone. An LTR bind followed by an RTL bind gives each its own holder.